The character class used for the player and for other players, currently called nameAN, has meaningless member names: gameAG() for the local player, gameAJ/gameAK for position, gameAQ for id, gameCD for name, and gameAG again for an NPC's speech bubble. This makes the session handling, combat targeting and world tests hard to read and easy to get wrong. Give the class and the members these callers touch readable names that say what they hold. Leave behaviour unchanged so the world tests still pass, including the tests for entering the world, walking, another player and NPC greetings.

Today the world-enter test and its callers reach the local player through nameAN.gameAG(). They read position from gameAJ and gameAK, the id from gameAQ, the display name from gameCD, and an NPC's active bubble from a field that is also called gameAG. The same short name means a static accessor on the player class and a bubble field on the object findNpc returns, and the reader has to carry that difference in their head. nameFA's targeting logic is worse. isEnemyOf chains gameDL, gameEA, gameDY and gameAQ comparisons, and nothing in it shows which is the PK mode, the kill target or the duel opponent.

I'm renaming nameAN to GameCharacter and giving the members names that match how they are used. gameAG() becomes getPlayer(), gameAJ/gameAK become x/y, gameAQ becomes id, gameCD becomes name, gameBA/gameAX become hp/mp, gameAO becomes state, gameDL becomes pkMode, gameEA becomes killTargetId, gameDY becomes duelOpponentId, gameCX becomes currentSkill and gameDA becomes bag. The message readers become readStats, readMountToBag, readBodyToBag, readBagToBox, readBoxToBag and readTrainResult. The NPC's bubble field becomes speechBubble. I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two spellings for every member, and a plain rename is easier to check. Members whose meaning I can't yet pin down, such as gameAH, keep their current names rather than get a guessed one.

Every reference has to move together. That covers GameSession's dispatch and the protocol comment that names the stats reader, nameFA's trackAggressor, isEnemyOf, isBusy and the wait-time setup, GameScreen's player lists and lookups, and probably more callers elsewhere. The compiler will point to any I miss. One trap is gameCR: I'm mapping it to otherMoney even though nameFA stores it in waitTime. That mismatch is worth a second look, but the value and how it is used stay the same. The casts from GameScreen.players.elementAt change from nameAN to GameCharacter, so the element type must really be the renamed class.

The tests are the guard, and they only change their spelling. WorldEnterTest still waits for NPC 13's bubble and checks that the second line is the current SpeechBubble. It still expects the other player to be named "Bobby" and the walk right to increase x past startX. The peer's -42 message must still carry the player's id. The other player must still end within 12 of the target. WorldExitTest still checks that the spawn position lies outside every exit's left/right span, and that the field NPC's bubble is the only element in EffectElement.mapLayer. If these pass unchanged apart from names, the rename kept behaviour intact.